Rows of function cards (the button rows built by RowSelector) don't lay out as intended. The configured spacing is applied only as padding at the two outer edges of the row, so the cards have no gap between them and aren't arranged side by side across the row. Each card should take its own column in a single horizontal line, with the configured gap after every card, so the row reads evenly on TV screens.

Right now onCreateViewHolder creates a plain RecyclerView and only calls setPadding with the dp-converted config.spacing on the left and right. That pads the row as a whole but never separates the cards from each other. Nothing here gives the row a layout manager either, so where the cards end up depends on code elsewhere that still needs a look. I want one column per card. The number of cards isn't known when the holder is created, so I'll subclass RecyclerView inline and decide in onMeasure. The span is getChildCount() with a floor of 1, so an empty row still gets a valid span. I'll install a new GridLayoutManager only when the current manager isn't a GridLayoutManager or its spanCount differs. That avoids swapping managers on every measure pass.

For the gap, I'll use an ItemDecoration that sets outRect.right to the spacing, added through the row's i(...) method, whose name is unclear but which takes the decoration. This drops the padding, so the first card sits flush left and every card, the last included, gets the gap after it. A test should check that one card per column is laid out, that the span changes when the card count changes, and that each card has exactly one gap of the configured width to its right.